The item-card binding classes call a shared view helper named k_2, through one-letter methods such as r, B, G, g and F. Reading a binding's update code gives no clue what each call does: toggling visibility, tinting, loading an image URL or adding a ripple all look alike. That makes the cards hard to review and easy to break. The helper class and its methods should get descriptive names, and every binding should call them by those names. Card behaviour must not change at all: same views, same arguments, same order.

In this binding's executeBindings, the 0x200 branch sets click listeners on topLayout and leftAnimation. It also calls k_2.F on topLayout with (false, true, false) and k_2.B on thumbnailImage with a colour resource. The card-data branch calls k_2.r on several views with booleans such as viewCountPresent and iconVisible. It calls k_2.G on the thumbnail, badge and icon with an image URL followed by a long run of flags. It calls k_2.g on iconImage with smileClubIcon. The selection branch calls k_2.r on priceLayout and labelView5 with opposite booleans. From the arguments I can only infer what each helper does. r probably shows or hides a view, B applies a tint, G loads a URL into an image view, g sets a drawable, and F sets up the touch feedback. The cost of these names is exactly that guesswork, and every binding that uses them repeats it.

I'm renaming the class to AppUiUtils and giving each method a name that says what it does. r becomes setVisibleOrGone, B becomes bindImageTint, G becomes loadImageInto, g becomes setImageDrawableSafe and F becomes applyRippleEffect. The other option is to leave k_2 alone and add comments at each call site. I'm not doing that, because there are dozens of calls spread over many binding classes, and comments would drift away from the calls. A proper name on the helper fixes every call site at once. The class stays in the androidx.media3.common.audio package. Moving it as well would touch more imports than needed, so that question can wait for separate work.

This is purely a rename, so every call keeps its arguments in the same order. That matters most for loadImageInto, whose ten trailing parameters are easy to shift by one. In DealCardItemBindingImpl, for example, one call passes 12 and true where most of the others pass 0 and false, and those values must survive exactly. The calls that run one after another on iconImage must also keep their order: setVisibleOrGone, then setImageDrawableSafe, then loadImageInto. The image loader may replace the drawable that was set just before it. The priceLayout/labelView5 pair has to keep receiving notSelected and selectedValue respectively, so the two views stay mutually exclusive.

Beyond this file, the helper's own declaration has to change. So does every binding that calls it. ItemCardBinding14, DealCardItemBindingImpl and others import k_2 directly. DealSectionItemCardBinding and ItemCardGeneralBinding3 use the fully qualified androidx.media3.common.audio.k_2, so for those I'll add an import of AppUiUtils and shorten the calls. There are probably more callers than the ones I've already listed, possibly Kotlin files or data-binding adapter annotations that refer to the method names. I'll search the whole project for remaining k_2 references before I finish. A leftover reference will break the build, but a renamed binding-adapter attribute name could fail more quietly, so that needs a look too.

For tests, compilation is the main guard. I also want a small binding test that pins down the behaviour. With viewCountPresent false, bottomLayout should be gone. Toggling the selected state should show exactly one of priceLayout and labelView5. Binding a card should put the expected image request on thumbnailImage with the fallback colour from resource 2131100691. Those checks would catch a mistake in argument order that the compiler cannot see.